Restoring notes from storage does not work when external storage is off or unavailable. Restore finds note files in the internal location, but then looks for each note's body in the external notes folder, so those notes are skipped. Restore should read the folder it actually scans.

The restore loop walks a notes directory, turns each file name into a UUID and builds a Note. It then calls restoreNoteBody twice: first with isLock false, and again with isLock true if the body is still null. But restoreNoteBody always opens mContext.getExternalFilesDir("Notes") plus the id and ".xml". So when the loop is scanning internal storage, the parser opens a file that may not exist, the body stays null, and nothing is added. The count is still incremented, though.

The simplest fix is to pass the directory the loop is working in (its `file` variable) into restoreNoteBody and build the path from it. Working out the storage choice again inside the method would risk picking a different folder than the one being scanned. Both calls, locked and unlocked, need the same directory. Any other callers of restoreNoteBody probably need updating to the new signature, which still needs a look. The test should turn storage off with QueryPreference.setStorage(app, false) and unmount external storage. It then adds a note, deletes its database row, and runs restore. It should check that the toast reports one restored note and that the body text comes back.